The Quarkus integration tests for the ecom backend (OrderLifecycleTest, CartTest, MeTest, WishlistTest and others) need to run against the application as it now stands. The application has come to depend on a ledger API and on point-of-sale till behaviour. Without the matching test setup, these suites either fail to start or reach real collaborators. Every affected test class should boot the same complete stubbed environment, so the suites stay green and independent of outside systems.

OrderLifecycleTest currently declares three test resources: OutsideServicesResource, SignInStubResource and ItemsApiResource. The application now talks to a ledger client and has POS till configuration. A Quarkus test that lacks the resource supplying those endpoints and config properties probably cannot resolve its settings at startup, or it calls something unstubbed. The fix is to declare LedgerApiResource and TillSwitches on the class next to the existing resources, and to import both.

I could move the shared resources into a common base class or a profile. The existing pattern is to repeat @WithTestResource on each class, though, and keeping it explicit means I don't have to restructure anything. Quarkus also groups tests by their resource set when it decides whether to restart the application, so all the lifecycle-related suites need the identical list. If one class is left with a different set, it probably triggers an extra restart or starts with different config. CartTest, OrderGiftCardTest, OrderDeskTest, PortalCheckoutTest, MeTest, WishlistTest and CustomerBookTest therefore get the same two resources. I should still check the remaining test classes for any that declare the older set. No assertions change. The success criterion is that the existing tests boot and pass unchanged.